The handlers for the refresh-loading state still call the old receiver-style transition call, `transitionToState`, which the state-machine builder now calls `transitionTo`. Keep the refresh outcomes exactly as they are. On success, go to the success state with the loaded card info. On failure, go to the refresh-error state and keep the cards already shown.

From `RefreshLoadingState`, `MyCardState.Succeed` moves to `SuccessState(userName, myCardAndSMInfo)`. The destructured lambda parameter shadows the state's own `myCardAndSMInfo`, so the card info from the event wins. `MyCardState.Fail` moves to `RefreshErrorState(throwable, userName, myCardAndSMInfo)`, where the card info is the state's current one. The only problem is the call name. The sibling handlers now use `transitionTo` in receiver form, and the typed handler classes return `StateMachine.Transition<CardState>` instead of `Any`. I'm keeping the receiver form rather than the positional `transitionToState(this, …)` form that the DeleteError builders still use. It is shorter and matches the other result-state handlers.

Only the call name changes here; the event-to-target mapping and the arguments stay as they are. A test should pin down two cases. Succeed from `RefreshLoadingState` yields `SuccessState` carrying the event's card info and the unchanged userName. Fail yields `RefreshErrorState` carrying the throwable plus the prior userName and card info. Any remaining callers of the old name elsewhere still need a look.